The session sync job still reads session records through names that no longer describe the data. Values sent as "fs" and "bs" are read as if they were fatal and bug counts, but they are the foreground and background start times. The skip check treats the session-replay flags as "sre" and "already synced". Several other fields carry similarly vague names. The session record model now uses names that say what each value is, and the sync job must read those fields. The uploaded payload must stay exactly as it is today, with the same keys, values and skip rules.

The sync job loads a batch of SessionRecord objects and drops the whole batch if any session has sre set but not alreadySynced. Otherwise it collects serials and ids for plugin data and experiments lookups. It then builds one map per session, with keys such as "uu", "os", "de", "fs", "bs", "id", "s2s", "ss", "d", "pid", "rp", "sre" and "exp". The store that holds these records builds SessionRecord with sessionSerial, sessionId, randomId, user, device, stitchingState, v2SessionSent, stats, productionUsage, duration, syncStatus, srEnabled, srEvaluated and ratingDialogDetection. The job's reads through serial, id, userInfo, deviceInfo, processId, referrerPath, sessionType, s2s and extension no longer match that model.

The real need is for the names to be accurate. The worst case is SessionStats. The job reads fatalCount and bugCount and sends them as "fs" and "bs", and the comment speaks of "unknown counts". Those values are foregroundStartTime and backgroundStartTime. Anyone reading the job would get the payload meaning wrong. The old extension type becomes ProductionUsage, and its method that fills the map becomes writeTo. The job has to call it under that name and keep the null check.

I am keeping this a straight rename at every read site and leaving the mapping logic alone. I could also restructure the map building, for example by moving it onto SessionRecord, but that would mix a behaviour change into a naming change and make any payload difference hard to spot. The local variables fatalCount and bugCount can stay as they are for now. What matters is that they are read from the start-time fields, and the comment says plainly that -1 marks an unknown foreground or background start time that is not sent. The import moves from SessionExtension to ProductionUsage.

The edge cases all stay where they are. The -1 sentinel on both start times still suppresses "fs" and "bs". The field now called randomId is still treated as -1 for "absent". Any other value is masked with 4294967295L, so -2 still goes out as 4294967294. "rp" is only put when ratingDialogDetection is non-null. Under the stitchingState read, background sessions still send no "ss", and every other type sends "ss" true only for SESSION_LEAD. The skip condition becomes srEnabled && !srEvaluated. The later count of sre sessions uses srEnabled, and its overflow guard still throws an ArithmeticException. Empty user email or name, and "[]" or "{}" custom attributes, are still left out.

Other files also need to move. Anything else that reads SessionRecord or SessionStats under the old names probably needs the same treatment, and each one still needs a look. The store's updateStatus copies every field into a new SessionRecord, so its argument order has to match the constructor exactly. Otherwise fields like srEnabled and srEvaluated could silently swap.

A test should build a SessionRecord with distinct, recognisable values in every field. It should then check that the resulting map puts the foreground start time under "fs", the background start time under "bs", randomId under "pid" as its unsigned form, ratingDialogDetection under "rp", v2SessionSent under "s2s" and srEnabled under "sre". It should also check that ProductionUsage.writeTo contributes its entries. More cases should cover -1 start times being omitted, a background session sending no "ss", and a batch with one session where srEnabled is true and srEvaluated is false being skipped entirely.